Once the chat list or a one-to-one chat screen is closed, it still reacts to database changes. A message sent afterwards lands in the adapter of a destroyed screen, because that screen's database listener was never released. Closed chat screens should stop following the database so that dead activities do not keep updating and leaking.

Right now ListChattingActivity and ChattingActivity probably attach Firebase listeners when they start and never take them off when they are torn down. So if Joko sends "Hi Ani" after both screens are destroyed, the callbacks still fire and fill the recycler views rvlistchatting and recyclerViewpesan of activities nobody can see. The fix I want is for each screen to keep the query and listener it registers and remove them in its teardown. That is better than guarding every callback with an isFinishing check, because a guard leaves the listener alive and the activity still reachable. The forum screens behave the same way and need the same treatment. I also want the other-sender bubble background set explicitly in the chat adapters, so that a reused row does not keep the "mine" styling.

The test signs in as Ani and builds both activities through ActivityController. It idles once so the first load settles, then pauses, stops and destroys both. After that it switches to Joko, sends a message, and asserts that both adapters still report zero items. I have to make sure the initial idle happens before the destroy, so the test does not pass just because nothing was ever attached.